Force-tagging a new tag with a rubric that doesn't exist yet goes wrong: the auto-created rubric tag seems to end up with the same number as the new tag. Each should get its own distinct id, so tags and their rubrics stay separate and correct.

In TagManagerImpl's store path, the new tag gets its id from nextId(parentHandler). Then setRubrics is called before makePersistent. If a rubric named on the tag doesn't exist yet, setRubrics probably creates it and asks for an id the same way. Because the new tag is not yet persisted at that point, the id source probably hands the rubric the same number again. The fix is to persist the tag first and only then call setRubrics, still under the same parentHandler and before commitOnCleanup. That way the tag's id is already taken when the rubric gets one. I'd rather reorder than reserve ids by hand, since the order of persistence is the real cause. I should still check whether setRubrics changes toStore in ways that need another persist afterwards.

The test calls forceTag for "java" with Set.of("languages") as its rubrics, then reads "languages" back through readTag. It checks that java has exactly one rubric and that the two ids differ.